There is no way to view a user's shop in the app: who the owner is, whether you follow them, and the tasks they publish. Users want to open a shop from a user, see its tasks page by page, and follow or unfollow it. Following one's own shop should not be possible.

ReportModel is a thin facade over ApiService. Each method wraps the retrofit call, passes its arguments as a map built by m(key, value, …), and returns the Observable unchanged. A shop screen needs three backend calls: the shop header (a ShopTopEntity), a paged list of the shop's tasks (RewardEntity items), and a follow toggle. None of them exist in ReportModel yet. I follow the existing one-liner pattern and keep logic out of the model. Paging uses "pageSize" and "pageIndex". FollowShop sends the desired boolean and returns the refreshed ShopTopEntity, so the view model can replace its header from the response instead of flipping the flag locally.

ApiService needs matching POST endpoints. The new view model treats a page shorter than 20 as the end of the list, and it suppresses follow when the shop belongs to the current user. The server is probably still expected to reject a self-follow. A test should open shop 10002 and check the nickname and a first page of 20 tasks. It should click follow and see the text become "已关注". It should also check that FollowShop on one's own id returns state code 1090, and that the follow button is hidden on one's own shop.